The friend-selection screen no longer lines up with the shared list, binding and view-model APIs it sits on. It refers to old names for the empty-state action view, the adapter's header-with-empty setting and the friend-loading call. It needs to work against the current APIs again, with its behaviour kept the same.

Right now SelectFriendFragment wires the empty-list layout's tvAddFriend view to open the add-friend route. It turns off the adapter's header-with-empty behaviour through an unclear property named c, and it loads data with viewModel.loadFriendList(). The shared pieces have moved on. The empty layout binding exposes the action view as emptyAction, the adapter names the flag headerWithEmptyEnable, and the view model's loading entry point is load(). The neighbouring SelectGroupMemberFragment is being moved the same way, for example initListener, stateLive and loadImage. So this is a rename pass, not new logic.

I keep the behaviour identical. The same route is still navigated, the empty view is still set, and the flag is still false. I'm not adding a compatibility shim. The callers are few, and a wrapper would keep the old names alive. I still need to check that load() really loads the friend list and not something broader. A quick check should confirm that an empty list still shows the empty view and that tapping its action opens /main/add_friend.